In the line-diff routine of StringUtil, the markup for removed lines and for added lines is written out twice, almost word for word, and only the CSS class and the source line differ. I'd like a single place that builds one diff line, so the two cases cannot drift apart. The HTML output must stay the same.

The diff loop walks olds and news using the common table. For a removed line it appends a span with class diff_removed, the escaped text from WebUtil.escapeChar, the closing span and a br with a newline. The added case builds the same string with diff_added and news[j]. The only differences are the class name and the source line. If someone later changes the markup, for example a different tag or a title attribute, they have to remember both branches.

I'll move the string building into a small private static helper. It takes the StringBuffer, the class name and the raw line, and it does the escaping itself, so neither caller can forget it. I'm keeping the class names as string arguments rather than adding an enum, because two literals don't need anything heavier. The branch conditions, the i and j updates, the changed flag and the return value stay exactly as they are. A test should feed in an old and a new text that differ in a way that produces both removed and added lines, with characters that need escaping. It should then check that the output is byte-for-byte what it was before. It should also check that identical inputs still return an empty string.